The settings test switches the currency to Rial and leaves it there. The currency is stored in shared preferences and applies across the whole app, so every screen and test that runs afterward sees Rial instead of the default. The test should set it back to Toman and confirm that the restore took effect.

Right now the test in SettingsTest taps the currency row (R.id.y), opens the sheet, and picks Rial (R.id.S2). It then asserts two things: that SharedPreferencesUtil reports "Currency" as "Rial", and that the label R.id.bj contains ریال. After that it moves straight on to the vibration toggle. The preference is never restored. Because it persists across the app, it probably leaks into later screens and test classes that expect Toman. I haven't checked which ones depend on it.

I'd rather restore the value through the UI than write the preference directly. Going through the same row and sheet, then picking Toman (R.id.G3), also exercises the reverse switch. I'll assert both the stored "Toman" and the label showing تومان. That way the test confirms the state really is back to the default, not just that a tap happened.